The sleep component reacts to an event code written as the bare number 20012, and sibling components handle their events the same way. That makes the handlers hard to read and easy to break if codes change. Each handler should refer to its event through a named, shared definition.

Today SleepComponent.onReceiverData compares eventCode with the literal 20012 and, on a match, calls doClickSleep with the "arg1" boolean from the bundle. Nothing says what 20012 means, and the sender has to use the same number on its own. That is where drift creeps in. MuteComponent (2005), QualityComponent (2007, 2004) and LoadingComponent (2001) have the same problem. The player package already has a CoverValue class, so I point each literal at a named constant there, CHANGE_SLEEP in this file. I don't want to set up a separate per-component constant, because the codes are shared between components.

Behaviour should not change, so CoverValue.CHANGE_SLEEP has to equal 20012. The other constants have to match their old numbers too. I still need to check that in CoverValue and, if a constant is missing, add it with the same value. LoadingComponent uses the code in a switch case, so LOADING_PROGRESS must be a compile-time constant. A test should send CHANGE_SLEEP with arg1 true and false and check that doClickSleep receives each value, and that other codes leave it alone.